Several tests fake the device's last known location and run the main looper with their own private copies of the same code, and the launch harness has its own copies too. I want one shared helper for both, so every test sets up the device the same way.

Today GoogleMapFragmentTest has a private static helper that builds a Location on LocationManager.PASSIVE_PROVIDER and sets it through the shadow LocationManager with setLastKnownLocation. Launch repeats the same steps inline for AstraBusApi.DEFAULT_CITY_LOCATION. It also keeps its own idle loop, which sleeps 50 ms between 20 ms idleFor calls on the main looper. MapScreen already serves as the shared test helper and already has an idle method. I'm moving the location setup there as a public static method. It is static because it only touches the application's LocationManager, and Launch calls it before any screen exists.

Launch is in a different package from MapScreen, so I need to check that MapScreen.idle is public. I also need to check that its wall-clock behaviour is close enough to replace Launch's own loop. The imports for Context, Location, LocationManager and RuntimeEnvironment now belong in MapScreen, and the two callers should drop the ones they no longer use. The provider is still PASSIVE_PROVIDER, so code that reads a different provider probably won't see this fix. The existing nearest-stops and my-location tests should still pass with only their placeDevice calls changed, and that shows the shared helper works.